When a product search in the search screen gets a null response or fails with an error, the search box and the close button stay disabled. The user can no longer type a new query or clear the field. Both controls should become usable again whenever a search ends, not only when results arrive.

Before running a search, the fragment disables edtSearchText and makes imgClose disabled and non-clickable. The only path that turns them back on is a non-null ProductsResponse reaching onEvent while the fragment is visible. The response handler's null branch only shows the server-side-issue toast. handleSearchError only hides the loading indicator and shows the network error. So any failed search leaves the input locked.

I'll re-enable the text field and the close button directly in both of those paths, mirroring the three calls that disabled them, and update the comment so it lists every way input comes back. Putting the reset in a single finally-style spot would also re-enable input on success before onEvent runs, and onEvent probably has its own visibility-dependent logic, so I'll leave that path alone. A test should start a search, return null and then an error, and check that both controls are enabled and the close button is clickable afterwards.